The Robolectric tests get the application context through the AndroidX test-core `ApplicationProvider`. The aim is to get it straight from Robolectric in every test, this one and the new player, screens and task tests alike. That way the test suite does not depend on the extra androidx.test core library.

SplashRoutingTest imports `androidx.test.core.app.ApplicationProvider` and calls `getApplicationContext()` to get the `Application`. It uses that to write the "editLanguage" flag into the shared preferences named after the package and to grant POST_NOTIFICATIONS through `shadowOf(app)`. AppStart does the same thing to find the launch intent. The new test classes use `RuntimeEnvironment.getApplication()` directly. I want one way of getting the application across the suite, and Robolectric's own accessor does not need the androidx.test core artifact. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the variable type and the `shadowOf(app)` call stay as they are, with no cast.

The work is swapping the import and the single call in this file, and making the same swap in AppStart. Any other test still importing `ApplicationProvider` needs checking. If none remain, the androidx test-core dependency can probably come out of the Gradle file, but that still needs a look. The test should keep asserting the same routing order: language first, then the notification permission screen, then main once the permission is granted.